Swiping the home screen's goods list to the 销量 tab reloads it in whatever sort order was last used, so it can come back in ascending order. Tapping 销量 always sorts by sales descending. Swiping and tapping to the same tab should give the same list.

Right now the test in HomeFragment2Test pins the old behaviour. After tapping 上新 and waiting for the first item, a `pager.setCurrentItem(1)` sends one request, "3 asc". So the swipe reuses the sort direction left over from 上新 instead of the descending order a tap on 销量 sends. The cause is probably that the page-change handler reloads with the order on hand and never applies 销量's own rule. That handler still needs a look. I'll make a page change to 销量 sort descending, the same way the tap does, rather than add a special case in the reload path.

Edge cases: each action must still send exactly one request, and the later 上新 alternation must not shift. The assertions that follow ("5 desc", "5 asc", "3 desc") should still hold. The test's expectation for the swipe becomes "3 desc", and its comment needs updating. BrandGoodsActivity shares the tab logic, so its test should also check that a swipe to 销量 sends "3 desc".